The taxi trip completion screen shows the rating prompt and pay-driver instructions, but not what the trip cost. Riders should see a fare breakdown there: total, meter fare, toll fee, booking fee and discount. Without it they cannot check what they are paying before rating or paying.

Right now, in TaxiCompleteTripActivity, the block that binds trip data sets the rating title from the driver's name and fills payDriverInstructionView from viewModel.getPayDriverInstruction(). It then chooses the wallet or cash label from isRlp and isVaultPayment. Nothing reads the fare, so the amount views in the layout stay empty. I'll bind the fare fields in this same block, reading from tripData?.tripFare through a null-safe let. That way a missing trip or a trip with no fare just leaves the views as they are and nothing crashes. I'm assigning the strings straight into totalFareAmountView, meterFareAmountView, tollFareAmountView, bookingFareAmountView and discountAmountView. That assumes the values arrive already formatted, which I still need to confirm on the fare model.

Other pieces need to exist too: the layout views, a tripFare property on the trip model, and parsing of the fare from the API. I haven't decided whether zero toll or discount rows should be hidden, so for now they are shown as given. A test should check that each view shows its matching fare field, and that a null tripFare leaves the screen working.